In the imgfade plugin's render path, the local variable that holds the keyframed scene index is called `s1`, which says nothing about what it is. I want it to have a descriptive name so the scene-rendering logic is easier to read and maintain. Behaviour must not change.

The render method clears the buffers and disables texturing. It then reads `whichscene.getKeyframedValue()` into `s1`. If that index differs from `common_2.currentscene` and lies within `0` to `common_2.scenes.length` exclusive, it resets the modelview with `glLoadIdentity` and renders that scene. The name `s1` is cryptic. It is not obvious that it is a scene index, which is what the bounds check and the array lookup depend on.

I am renaming it to `scene1` and keeping everything else: the self-reference guard against the current scene, the bounds check, and the `glInit`/`glLoadIdentity` calls around it. I keep the trailing "1" on purpose, because the plugin probably composites more than one scene, so I don't choose a plain `scene`. The variable is local, so its uses in this block are the only references, and nothing outside needs touching. No new test is needed. Existing rendering of an in-range, out-of-range, or current-scene index should behave exactly as before.